The shared player model in core.model.shared is still named Player2, a leftover that makes the code confusing to read and search. It should be called plainly Player everywhere it is used, including the pick'em live screen, with no change in behavior.

Today PickemLiveFragment imports Player2 from core.model.shared. Its onAppearanceChanged callback takes a Player2 along with the appearance id and a PickemAppearanceWrapper. The same type runs through the pick'em code: the toSportsPlayer mapper, PickemAppearanceV2Mapper, LivePickemContainer.players, the player-details bottom sheet view state and director, the analytics helpers, TrackAction.OpenPlayerDetails, and PlayerDetailsEvent. The "2" suffix carries no meaning now, so the plan is a plain rename of the class to Player with every reference following it. I am not adding a typealias, since that would keep both names alive.

In this fragment that means changing the import and the parameter type of onAppearanceChanged. Whatever interface declares that callback has to change with it, or the override stops matching. I still need to check that no other Player type is imported in the files I touch, so nothing clashes. Places that name the type fully, like HigherLowerPowerUpItemMapper, need the same edit. Behavior stays identical, so a successful compile and the existing tests passing are enough to verify it.